Our data-binding classes call text setters through several different helper classes: TextBindingAdapters, and elsewhere a similarly named TextBindingAdapter or a bindText method. They sit in different packages and do the same job. Text binding should go through the standard androidx TextViewBindingAdapter everywhere, so there is one consistent, well-known implementation.

In ActionButtonBinding2, the block guarded by dirtyFlags & 0x5L sets the action button's text through TextBindingAdapters.setText, imported from the text package. Sibling bindings import look-alike helpers from app.text, textbinding, app.binding and other packages, and StatusItemBinding calls a bindText variant instead. Every one of these just puts a CharSequence on a TextView, so keeping many copies only adds drift. The androidx TextViewBindingAdapter.setText does the same thing and also skips the update when the text has not changed. I'll switch the import and the call site here and leave the click and visibility calls alone.

Button is a TextView, so the cast to Button still works with the androidx signature. Null text is worth checking, since the local helpers may have handled it differently. Other binding files get the same swap, and some also need their constructor parameter type changed to DataBindingComponent. A test should bind a button label and then rebind it, confirming the displayed text updates each time.